The PdfObject predicate `isCached()` is misnamed. Its implementation reports whether an object is a reference wrapper (an instance of Node2), not whether anything is cached. Callers across the codebase, including PdfArray's parent bookkeeping, read it as "is this an indirect object". The name confuses readers and invites misuse. The predicate should be called `isIndirectObject()` everywhere, with its behaviour unchanged.

In PdfBaseObject the predicate returns `this instanceof Node2`. Every caller uses it to ask "is this an indirect reference?" Some callers then unwrap via `getRoot().getChild()` or `getRoot().getValue()`. PdfArray uses it to decide whether to give an item the array's parent. In `addObject`, `insert`, the index setter, the loop that re-parents all elements in the parent setter, and the parsing path that builds elements through `PdfObjectFactory.createPdfObject`, only direct objects get `setParent`. Indirect references keep their own ownership. The logic is right, but "cached" misdescribes it, and the comments elsewhere ("cached entries are resolved…") carry the same wrong idea.

I'm renaming rather than adding an alias and deprecating the old name. Keeping both would leave two names for one concept, and the interface is implemented by the base class, which I control. So I rename it in PdfObject and PdfBaseObject and update every call site in lockstep: PdfArray, PageNode, ObjectSerializer, FilterChain, PageResolver, AcroForm, the font classes, the writers, PdfObjectFactory's guard, and the others. Any implementor that overrides the method separately still needs a check. Behaviour must not change, so no test semantics shift. The existing tests on array parent assignment should still pass: direct items get the array's parent, indirect ones are left untouched. Compilation catches any missed call site.